MapViewModel calls the address repository and builds PostUserAddress using names the repository and model no longer have. The street-coordinate lookup, the street suggestions and saving a new address therefore fail to compile. The map screen needs to build and work again.

Right now MapViewModel still uses the old address API. It calls fetchAddressCoordinates with an addressFullName argument. It calls fetchAddressesByQuery with streetName. It saves through addUserAddress. It passes streetFullName into the PostUserAddress constructor. The repository and the address model were renamed alongside the other view models: receivingDetailsLastValue became a getter, ReceivingDetails.address became addressName, and so on. This file was not updated, so its call sites point at signatures that no longer exist. I will match the current names: street and query for the parameters, createAddress for the save, and fullStreet for the model field.

I will not add compatibility aliases in the repository. Every other caller has already moved to the new names, and two spellings would only cause drift. Behaviour should stay the same. Coordinates are still fetched only when a street is selected. A blank query still yields an empty list. A null id from createAddress still counts as a failed save. A test should check that the right street and the uppercased house reach the coordinate lookup, and that a null id goes down the failure path.